The Halloween promotion store screen still expects its product list to hold `TaskItem` entries. Other screens are moving to `PaintingTaskBrief` from `com.norsalix.art.model` for task lists, including the Mother's Day, puzzle, badge, constellation and daily screens. The store screen should take the same task type so its auto-scrolling product strip keeps filling from the promotion's task list. The goal is a single task model, so no screen is left behind when the old type goes away.

Right now `ProductListObserver` force-casts whatever the LiveData emits to `Resource<PagedList<TaskItem>>`. On `LoadState.SUCCESS` it submits the non-null list to the `AutoScrollAdapter`. Loading states, errors and a null list leave the current list on screen. If the list source now produces `PaintingTaskBrief` pages, this unchecked cast goes stale. The comment beside it already warns that a type mismatch throws `ClassCastException`, and here it probably would once an element is read, not at the cast itself. So I'll change the import, the cast, the local `data` type and the comment to `PaintingTaskBrief`. The SUCCESS-only filtering stays exactly as it is. I'll keep the generic `Observer<T>` with its cast rather than typing the observer as most of the other new observers do, because I don't want to touch how it is registered here.

The adapter's listener property is now `loadListener` rather than `onLoadListener`, so the `AutoScrollStarter` assignment in the setup block has to follow. The adapter itself and whatever feeds this LiveData need a look to confirm they use `PaintingTaskBrief` throughout. A generic cast won't catch a mismatch at compile time. A test should emit a SUCCESS resource holding a `PagedList<PaintingTaskBrief>` and check that the adapter receives it. It should also check that LOADING, an error, or a null list do not call `submitList`.